The home screen's interstitial ad code calls the ads library through short, unclear names: a class called `h`, methods `a()` and `b()`, and a listener whose callbacks are `a`, `b`, `c` and `d`. Nobody can tell from reading it which call checks whether an ad is ready, which one shows it, or which callback fires when the ad closes. It probably also fails to build against the published Google Mobile Ads library. The ad code should use the library's documented interstitial API, with the same behaviour as today, so the screen can be read, built and maintained.

Today the activity keeps an `interstitialAd` field of type `h`. It creates it through `AdHelper.createBannerAd` and attaches a `com.google.android.gms.ads.a_2` listener with five overrides. Going by the log messages, those overrides stand for loaded, failed to load, opened, closed and left application. In several places the code calls `interstitialAd.a()` and then `interstitialAd.b()`: after the rating callback, in both buttons of the goat dialog, on exit and in each menu branch of `onClick`. The log text and the structure show this means "if an ad is loaded, show it". None of the names say so, and a reader has to work the meaning out from the callback log strings.

The cause is simply that the code uses these opaque identifiers and not the SDK's public surface. The fix is to use the documented names throughout. The field becomes `InterstitialAd`, the checks become `isLoaded()` and `show()`, and the listener becomes an `AdListener` with `setAdListener`. Its overrides become `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I map each override by its log string, so I don't reorder any behaviour. Wrapping the unclear names in local helpers would be the other option the code suggests. That would still leave the unclear types underneath and add a layer for nothing, so I'm replacing them directly.

This can't stop at this file. `AdHelper` builds the ad and loads requests. Its `createBannerAd` name is misleading, because what it returns is an interstitial, not a banner. I'll rename it to `createInterstitialAd` and make it call `setAdUnitId` and `loadAd` with `AdRequest.Builder().build()`. `loadAdRequest` takes the new type and builds its request the same way. `NotificationSettingsActivity` builds its `NativeExpressAdView` request through the same unclear builder, so it moves to `loadAd` with `addTestDevice("TEST")`. Other screens probably call `createBannerAd` or use the same short names, and those still need a look so the whole project builds together.

I want behaviour to stay exactly the same. `onAdClosed` still doesn't call super. It reloads through `AdHelper.loadAdRequest` and then resumes `lastClickedView` if one is set. Each menu branch still either shows the ad or, when none is loaded, starts its screen directly: quotes, favourites, font, wallpaper and notification settings. Only the exit path checks `interstitialAd != null`. The other call sites assume the field is already set in `onCreate`, and I'm keeping that as it is instead of changing control flow inside a rename. The `a.a.a.e` rating callback's `a(int rating)` belongs to a different library whose naming is unclear. I'm leaving that as it is and only touching the ad calls inside it.

One subtle point is `lastClickedView`. The dialog and exit paths set it to null before showing the ad, so `onAdClosed` does not try to re-dispatch a click. The branches in `onClick` don't set it here, so whatever value it already holds decides what `onAdClosed` re-dispatches. I'm leaving that logic alone, because this change only concerns names and the SDK surface.

For testing, the first check is that the project compiles against the Mobile Ads dependency. Beyond that, a test should pin down three things. Tapping a menu item with no ad loaded should open the right screen. With an ad loaded, `show()` should be called and the screen should not open straight away. Closing the ad should trigger a fresh `loadAd` and resume the last clicked view only when one is recorded. The exit dialog should still call `finish()` whether or not an ad is shown.